In the add-member search screen, the search request is sent with a retry policy whose initial timeout is 0 ms. The request should wait a reasonable time for the server instead, as other requests do, so that searches do not fail or behave unpredictably on slower connections.

Right now jsonObjReq gets a DefaultRetryPolicy built with a 0 ms initial timeout, one retry and DEFAULT_BACKOFF_MULT. The comment beside it says the profile request above keeps Volley's default policy, so this search request is the odd one out. A zero timeout is probably not what anyone intended. Depending on how Volley's stack reads it, it either means no sensible deadline or an instant timeout that burns the single retry. Neither gives predictable search behaviour.

The smallest fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout. I keep the one retry and the default backoff multiplier, so only the deadline changes. I prefer this to dropping setRetryPolicy altogether, because the retry count stays explicit and visible. I also update the comment so it no longer claims a 0 ms timeout. A test should pin down that the request's retry policy reports the default timeout and a max retry count of 1.